The product screen's list of products and its subgroup spinner are cleared and refilled from the background thread that loads them from the server, while the list's adapter and the spinner may be reading the same list on the main thread. That can make the list flicker, show a half-built set of rows, or crash with an inconsistent-adapter error when the user scrolls during a reload. The lists the UI reads should change only on the main thread, in one step, after a load finishes. A failed load should still leave the previous products and subgroup choices in place.

Today GetProductosTask does its parsing in the background method. Once the response body passes JSONValidator.isJSONValid, it calls activityReference.get().results.clear() and then adds each ClsProducto straight into the activity's results list. That is the same list productosAdapter reads. GetSubGrupoTask does the same with activity.resultsSubGrupos: it clears it, adds "T - Todos", then adds the filtered subgroups. Only later, in the main-thread part that sends the broadcast, does it build a new ArrayAdapter over that list and set it on spSubGrupo. So for the whole parse, a list bound to a live adapter is being changed off the main thread. It is also dereferenced through activityReference.get() with no null check, even though the activity may already be gone.

The cause is simple. The task writes directly into state the UI owns. The fix is to give each task its own private list, create it only at the point where the old code cleared the shared one, and fill only that. Then the main thread copies it into the activity's list. For products that happens in onPostExecute: I take the activity from the weak reference, and if it is still there and the task's list is non-null, I clear and addAll, then call notifyDataSetChanged on productosAdapter if the adapter exists. For subgroups, the main-thread block that already sets the adapter does the clear and addAll just before it builds the ArrayAdapter.

I could pass the new list to the adapter, or replace the activity's field with the new list. But the adapter was probably built over the activity's existing list instance, and other code may hold on to it too. Clearing and refilling that same instance keeps all those references valid. I could also post every add to the main thread. That would keep the partial-list flicker and add a lot of overhead. The same pattern is going into the other screens' loading tasks (historico, seguimiento, ranking), so this screen should match them.

The null check on the task's list matters, because it is what keeps today's "failed load keeps the previous list" behaviour. Before valid JSON the field is never assigned, so an error status, an invalid body, or an exception before that point leaves it null, and the screen's list stays as it was. One case does not change. An exception partway through the loop still leaves a partial private list, and onPostExecute still copies it in, so the screen can still end up with a partial list. The comments need rewording to say that a new list starts at that point, instead of saying the shared list is cleared.

The subgroup loop still reads codLaboratorio and descripcionLaboratorio through activityReference.get() in the background. That is not a list mutation, so I leave it alone, though it can still throw if the activity is collected. The "finish_load" broadcast stays after the copy in onPostExecute. Other code that touches results or resultsSubGrupos from background threads probably needs the same treatment; I should search for it.

A test should check several things. After a successful load, the activity's list holds exactly the parsed items, and the adapter is told about the change on the main thread. An invalid or error response leaves the previous list untouched. While the background work runs, the activity's list is not changed. A collected activity causes no crash in onPostExecute. For the spinner, "T - Todos" comes first, and a failed load keeps the old choices.